The ShopDetailBinding class matches and notifies its "name" variable with the hard-coded number 68. Other binding classes hard-code ids the same way. These numbers break silently whenever the generated variable-id table is renumbered. The ids should follow the project's generated constants so bindings keep working after variables are added or removed.

Right now setVariable in ShopDetailBinding checks for case 68 and casts the value to String for setName, and setName calls notifyPropertyChanged(68). The comment already says the two ids must change together. Nothing ties 68 to the "name" entry in the generated BR class, though. If BR is regenerated with a different ordering, setVariable stops matching, or matches some other variable and throws ClassCastException. Listeners would also get the wrong property id. The fix is to import com.weldetec.goldshop.BR and use BR.name in both places. Being a compile-time constant, it is still valid as a switch case label.

The same pattern appears across many bindings: detail, title, bean, event, goldInfo, exper and one. Those get the same treatment, and the rest of the project's bindings probably need a look too. A test should check that setVariable(BR.name, "x") reaches setName, and that a property-change callback receives BR.name.